The view binding classes in the module_more databinding package resolve their layout and view IDs through R_2 rather than the module's own R class. This covers the horizontal global search content item and its sibling item bindings. The R_2 indirection is out of step with how the module resolves resources elsewhere. It also risks the bindings pointing at IDs that do not match the inflated layouts. I want every binding in this package to look up layouts and child view IDs the standard way, through the module's R, so the bindings stay consistent with the generated resources.

Right now ItemGlobalSearchContentHorizontalBinding imports com.zalvaria.module_more.R_2 and uses it for everything. In bind it walks five lookups in order: the country, favorite and logo images, then the country and name texts. Each step sets id from R_2.id, calls ViewBindings.findChildViewById, and bails out if the result is null. It casts the root to ConstraintLayout only after all five succeed. inflate passes R_2.layout.item_global_search_content_horizontal to the LayoutInflater with attachToParent false, then adds the view to the parent itself when asked.

What bothers me is the source of the constants, not the logic. R_2 is an unusual class to depend on at runtime. The values actually placed on the views at inflation come from the module's R. If R_2 ever diverges, findChildViewById returns null, and the "missing required view" path fires for a layout that is perfectly fine. Why R_2 exists in this module is unclear. It should be easy to drop, since nothing here needs more than ordinary resource IDs.

The fix is a mechanical substitution. I swap the import for com.zalvaria.module_more.R and replace each R_2.id and R_2.layout reference with R. The lookup order, the null checks, the late ConstraintLayout cast and the inflate-then-addView handling all stay exactly as they are. I don't want to reshape these bindings or reorder anything, because the failure behaviour should be unchanged apart from where the IDs come from. The same edit applies to the sibling bindings: ItemGlobalSearchContentBinding, ItemFeedbackTabBinding, ItemGlobalSearchShowAllBinding, ItemGlobalSearchHeaderHorizontalBinding, ItemFavoriteSearchBinding, ItemGlobalSearchHeaderBinding and probably others in the package. Afterwards I still need to search the module for any remaining R_2 references. Only then can I decide whether R_2 itself can go.

For verification, a test should inflate item_global_search_content_horizontal through the binding. It should assert that all five child fields are non-null and that the root is a ConstraintLayout. A second check should confirm that bind on a view missing one of these children still reports that specific ID. The same inflate-and-bind round trip is worth running for each touched binding, so that every R.layout and R.id name is confirmed to resolve.